The video list fragment has two problems. When Android recreates it, for example after a rotation or after the process is killed and restored, it forgets which artist it was showing and loads the wrong list. Also, if a "load more" request fails, the page counter is not rolled back, so the next scroll skips a page of results. The fragment should always reload the correct artist after recreation, and a failed load-more should not cause videos to go missing from the list.

Right now `newInstance` puts `aid` only into a plain field and attaches an empty Bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `aid` comes back as its default. The fix is to put `aid` into the arguments in `newInstance` and read it back in `onCreateView`, falling back to the current field value. `loadData` can also switch the artist with `this.aid = artistId`. So that the new artist survives recreation too, it has to write `artistId` back into the existing arguments Bundle. Calling `setArguments` again after the fragment is attached is not allowed, but changing the returned Bundle in place is fine. Saving the value in `onSaveInstanceState` would also work, but arguments are already the standard place for this and cover the first creation as well.

For paging, the request offset is `nowPage * 20`, and `nowPage` is reset to 0 only when `isMore` is false. The increment for a load-more probably happens before `loadData(true, ...)` is called, so a failed request leaves the counter one page ahead. `onAfter` runs whether the request succeeds or fails, so I can track success with a flag that both `onGetRightListResult` and `onGetRightResultEmpty` set. Then in `onAfter` I decrement `nowPage` only if this was a load-more, nothing came back, and `nowPage > 0`. An empty result counts as loaded, so reaching the end of the list does not roll the counter back. The flag is a one-element final array because the anonymous callback needs to change it.

A test should recreate the fragment and check that the request uses the original or most recently loaded artist id. It should also simulate a failed load-more and check that the next offset repeats the same page instead of skipping one. I still need to confirm where `nowPage` is incremented, so that the rollback matches it exactly.